When a root interaction pointer connection is added, its stored bendpoints are copied onto the new connection. After the first duplicate point, every later bendpoint is dropped too. Only the duplicate itself should be skipped, so the connection keeps its saved shape.

In the add feature, the loop over `_rootInteractionPointer.getBendpoints()` compares each stored point, by exact x and y, with the bendpoints already on the `FreeFormConnection`. The `insert` flag is set to true only once, before the loop. The inner check then probably clears it when it finds a match, and nothing sets it back. So once one duplicate turns up, every point after it is skipped. The comment already describes this: points (10,10), (20,20), (10,10), (30,30) leave only the first two.

The smallest fix is to reset `insert` to true at the start of each outer iteration. That way the verdict on one point no longer carries over to the next. I also need to update the comment and its example, which should now keep all points except the third. Similar add features for other connection types probably use the same pattern and are worth checking.

A test should add a connection with that four-point list and check that exactly three bendpoints remain, in their original order. It should also check that a list with no duplicates comes through unchanged.